The batch-scan barcode search callbacks still use the old request layer: ApiRequest, its onResponse callback, and the typed DiscSearchResponse. They also check the fragment through isInactive(). The rest of the project is moving to a newer API call layer and a new fragment base. The retry search that runs across all countries should be moved over as well, so that the scanner keeps compiling and keeps working as it does now.

Today SearchAgainCallback implements ApiRequest.Callback. In onResponse it returns early when fragment.isInactive() is true. Otherwise it hides the progress on the MainBaseActivity. If the call succeeded, it reads the discs by casting getResult() to DiscSearchResponse and calling getDiscs(), then filters them through filterByParentalControls. BarcodeSearchCallback creates this callback through the same old API. Since it is moving to ApiCall, ApiEndpoint and executeAsync, this class has to move with it, or the retry path will no longer type-check.

I'll implement ApiCall.Callback and rename the entry point to onFinished(ApiCall). The early-return guard becomes isUnavailable(), which probably matches the new ScreenFragment base. The discs now come from GenericApiResponseParser via getParser().getResult(), cast to ArrayList, the same way BarcodeSearchCallback does it. I won't add a typed response class here, so both callbacks stay consistent. The order stays as it is: availability check, then hide progress, then read the result. A test should pin down that nothing runs once the fragment is unavailable, that progress is hidden before every outcome, and that an empty filtered list still takes the empty branch.